The shared dialog base classes now use different names for showing a dialog, for the confirm and close callbacks, and for asking whether the "don't show again" box is ticked. The text page view still calls the old names, so it no longer builds. It needs to follow the new names so its dialogs appear and react exactly as before.

In TextPageView, the search-type dialog already overrides `getUri` and `getCurrentPath`. Each checks `isShowAgainChecked()` before it sets `MainActivity.searchType` to 2 or 1 and saves the settings. The dialog is opened with `showDialog()`. The revoked-access `MessageDialog` overrides `onConfirm()`, which starts the document-tree picker with request code 42, and it is opened with `show()`. Those base methods now go by `isChecked`, `getIndex` and `getCurrentPath`, and MyView2, DriveAuth, TrimDialogController and ImageRecycleViewHorizontal are moving to the same names. So this is a rename only. I keep every callback body as it is, even though the new names are unclear for what they do.

One thing needs a look. The search dialog already calls `sdialog.getIndex()` right after `showDialog()`. Once the show call is renamed, `getIndex()` runs twice in a row, and I need to check whether that opens the dialog twice. A test should check four things. Leaving the box unticked and choosing either button stores search type 2 or 1. A ticked box leaves the setting alone. Confirming the revoked-access dialog launches the tree picker with code 42.